In WebViewHelper's createUrlHandler, the intermediate handlers in the URL handler chain have numbered names like handler2. These say nothing about what each one does, which makes the chain harder to read. The telephone handler should get a name that describes its role, with behavior unchanged.

createUrlHandler builds a chain of URL handlers. The base is either defaultUrlHandler or a new DefaultUrlHandler. A TelUrlHandler wraps that base, an AuthUrlHandler wraps the TelUrlHandler, and a DepositoryUrlHandler wraps the AuthUrlHandler and is returned. The local variables are named handler, handler2 and handler3. Only the first is self-explanatory, so a reader has to track which numbered name holds which wrapper. I'm renaming handler2 to telHandler so the variable says what it wraps. I'm keeping this change narrow and leaving handler3 and the base handler alone, even though they could get descriptive names too.

This is purely a local rename inside one method. Construction order, constructor arguments (activity, webView) and the returned DepositoryUrlHandler all stay as they are. The only other edit is the one reference to the variable, in the AuthUrlHandler constructor call. Nothing outside the method can see local variable names, so no other code changes and there is no new behavior for a test to cover. Existing tests of URL routing should still pass unchanged.